The shared test base can only sign in with its fixed test account, and it can only find the tile that opens a screen by starting from a fresh sign-in and launching that screen right away. Tests that need another account, or that want the launching Intent itself from some other activity's tiles, have to copy the sign-in and tile-scanning code. The scan also moves on while a tile's reload is still showing its progress dialog, so later clicks race that reload. The base should support all of these directly.

Today startSignedIn builds MainActivity, waits until either the login button or the root activity view shows up, and, if the login button is there, fills the form with SERVER, USERNAME and PASSWORD. openFromMenu signs in, clicks each tile of the main activity, and builds the target screen as soon as a click returns an Intent whose component class name matches. The credentials and the search are both baked in. So a test that needs a different user, or that only wants the Intent (to inspect it, or to get it from another activity's tiles), has nothing to call.

I'll add an overload of startSignedIn that takes a username and password and uses them in the form, and keep the no-argument version delegating with the defaults, so existing callers behave as before. I'll pull the scan out into a tileIntent(activity, screen) helper that returns the matching Intent, and openFromMenu becomes one line that builds the screen from tileIntent(startSignedIn(), screen). That is cleaner than giving openFromMenu more parameters, because the helper then works on any activity, not only a freshly signed-in MainActivity.

One edge case: a tile that opens no matching Intent may start a reload and show a ProgressDialog. If the scan clicks the next tile while that dialog is up, the click probably hits a view tree that is about to change. So after a miss I'll check ShadowDialog.getLatestDialog() and, if it is a ProgressDialog, waitFor it to stop showing. This needs the Dialog, ProgressDialog and ShadowDialog imports. Tests should cover signing in as a second user, getting a tile's Intent directly, and the menu tests that now rely on startSignedIn.